Module notifications no longer compile. The notification API has been reworked: the first constructor argument of a Notification now uses a new icon type in place of the old category enum. ColorModule's enable and disable toasts still reference the old name, so the build breaks. They need to build and show as before.

ColorModule's onEnable and onDisable each build a Notification with NotificationCategory.RENDER, NotificationType.INFO, two entries from its strings table, and ColorModule.ints[2] as the last argument. The first-argument type is now NotificationIcon, which has a RENDER value, so the old references fail. The other render modules (NoBob, ChestGlow, PotionModule, ParticleTrail and the rest) are moving to NotificationIcon.RENDER paired with NotificationType.INFO. ColorModule already uses NotificationType, so only the first argument has to change.

I'm doing a plain rename at both call sites rather than adding a compatibility alias for NotificationCategory. The rest of the codebase is moving over directly, and an alias would keep two names for one concept. Everything else in both methods stays as it is: the string indices, the duration argument, the local notif variable, the static NotificationManager.show call, and the clickGui open and toggle in onEnable. I'm also not making the static call go through the instance. The check is a clean compile and the same RENDER-style toast appearing on enable and disable.